The action XML parser branches on action types with bare integer literals: -1, 800, 801, 802, 804, 805, 812 and 825. A reader has to remember or look up which action each number means. A typo in a number would still compile, and it would quietly send an action into the wrong branch. The parser should name each action type by its meaning, the same way the rest of the action model does. The goal is that the code is readable and cannot drift from the type values the action descriptions define. Parsing behaviour must stay exactly the same.

In startElement, the parser switches on _currentAction.getType() and fills in type-specific fields from the attributes. Type -1 marks the action as unknown and switches to rebuilding raw XML into _xmlStringBuilder. Type 800 sets the URL and labels on an AveActionGoToWeb. Type 801 handles articleId and singlePageId on an AveActionGoToArticle. Types 802, 804 and 805 parse index, hidden and popupType as integers. Type 812 sets the duration and resets the score on an AveActionStartGame. Type 825 fills in the gallery fields. A second switch further down repeats the 812 case. In endElement, the layout-element handling compares the type to 805 to decide whether the parsed layout element becomes popup content.

Every one of these numbers is a magic constant that duplicates knowledge kept elsewhere. The casts inside each case, such as (AveActionShowPopup)_currentAction, depend on the number matching the subclass. If they ever mismatch, the code compiles and fails only at runtime with a ClassCastException. The comments saying "Type -1 is kept as raw XML" and "Type 805 is the show-popup action" show that the numbers need explaining on their own.

I want to refer to named constants on AveActionDescription, such as ACTION_TYPE_GENERIC, ACTION_TYPE_GOTOWEB, ACTION_TYPE_GOTOARTICLE, ACTION_TYPE_CHANGECONTENTINDEX, ACTION_TYPE_HIDEELEMENT, ACTION_TYPE_SHOWPOPUP, ACTION_TYPE_START and ACTION_TYPE_SHOWGALLERY. They must be compile-time constants: static final int, initialised with literals. Otherwise Java will not accept them as switch case labels. That rules out an enum, which would also force getType() and every other caller to change. The constants belong on the base description class because the subclasses and whatever code creates actions probably need the same values. Defining them in the parser would only move the duplication somewhere else. This means AveActionDescription has to gain or expose these fields. The factory that creates actions from type numbers, and any other place still using literals, probably deserves the same cleanup, but that needs a look.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly: GENERIC is -1, GOTOWEB 800, GOTOARTICLE 801, CHANGECONTENTINDEX 802, HIDEELEMENT 804, SHOWPOPUP 805, START 812 and SHOWGALLERY 825. All eight must also be distinct, or the switch will not compile. Of these, the name ACTION_TYPE_START for 812 fits least well, because the branch casts to AveActionStartGame. I keep that name anyway, since it has to match whatever the description class declares. The equality check in endElement must use SHOWPOPUP so popup content keeps attaching as before.

Because behaviour should not change, a test should parse a small XML sample for each of these types and check the results. It should confirm that the URL and labels land on a go-to-web action, articleId on a go-to-article action, index, hidden and popupType on their actions, and duration with score 0 on a start-game action. It should check that a popup's nested layout element becomes its content, and that a -1 action keeps its raw XML. A simple assertion that each constant equals its expected number also pins the values against future edits.